The location settings callback in the nearby screen branches on a bare number, 6, to decide when to prompt the user to fix their location settings. That magic number hides the intent and is fragile to read or maintain. The branch should express its meaning through the Play Services status code name, with behaviour unchanged.

In NearbyActivity the result callback takes the Status from the LocationSettingsResult and switches on getStatusCode(). The case that calls startResolutionForResult with request code 102 is labelled with the literal 6. That value is what Play Services uses for "resolution required", but a reader has to know that, and the comment under the case is the only hint. I want the case to name the constant LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which means importing LocationSettingsStatusCodes next to the other location imports.

The constant is a compile-time int, so it is legal as a switch label and the compiled behaviour stays identical. I am leaving the other cases, the request code 102, and the try block as they are; turning 102 into a named field could be a later cleanup. Nothing else needs to change. A test, if one exists, only needs to show that a resolution-required status still leads to startResolutionForResult being called.